The editor's text model has been renamed: `SpanText` replaces the old text types (`EditorText`/`TextBuffer`), and the shared executor is now reached as `TaskExecutors.instance`. The multi-edit command still uses the old names, so it no longer compiles. It needs to build again while applying and undoing batch edits exactly as before.

`MultiEditCommand.execute` and `undo` each fetch the editor's text into an `EditorText` local. If it is null, they report an `IllegalArgumentException` through the callback. Otherwise they start an `ApplyEditsTask` or `UndoEditsTask` on `TaskExecutors.EXECUTOR`. Elsewhere the text model is becoming `SpanText`: `TextEditor.setText` and `BaseEditorView.setText` take it, and `UndoEditsTask` now takes a `SpanText`. So this class has to follow along or it stops compiling. I'm only changing the local's type and the executor reference to `TaskExecutors.instance`. The null check, the error message, the indeterminate flag passed as false and the callback flow all stay the same.

`ApplyEditsTask` probably needs the same parameter change as `UndoEditsTask`. I still need to confirm that `getText()` now returns `SpanText`. A test should check two things: a null text still gives the same error on both paths, and an apply followed by an undo brings back the original content.